The search screen misbehaves when the ingredient list fails to load. Two cases matter. The user can leave the search screen before the ingredients arrive from the server. The server can also be unreachable when the user later presses "Pretraži po sastojcima". In both cases the app should stay stable and land in the right place. It should not crash, and it should not open an empty results screen. It should stay on the ingredient list.

The ingredient list for the search screen is fetched asynchronously. It probably ends up in the static PretragaFragment.sastojciS. If the user navigates back to Početna before the response lands, the callback probably still touches a fragment or views that are gone, or it drags the UI back to the search screen. If the server is down when the search button is pressed, the filtered-results fragment probably opens anyway and shows nothing. My fix is to guard the callback by the fragment's lifecycle and not act on a detached fragment. The data should still be stored for later. Results should open only when a request actually succeeds. The other approach would be to cancel the request on leave, but that throws away ingredients that are useful on the next visit.

A test in PretragaTest should pin down both paths. It opens search and immediately switches to Početna. Then it waits until sastojciS holds 50 entries and checks that the toolbar title still reads "Početna". Next it stops the server and clicks btn_poc_pretrazi and then btn_pretrazi_po_sastojcima. It asserts that rv_filtrirani_recepti is absent and that lv_sastojci is shown.